The adapters and screens bind to the data-loading library through unclear identifiers such as b_2, g, h and single-letter methods like a() and b(). This makes overrides hard to read and maintain. They should use the library's descriptive mvc and task API, such as IDataAdapter and MVCNormalHelper, with no change in behaviour.

CommonAdapter implements b_2<String> and overrides a(String, boolean) as a no-op and b() to return null, because the caller owns the list. RecyclerCommonAdapter does the same. The presenters and activities build loaders with h<>(container) and call a(dataSource), then a(adapter), then a() to start. Overloads of one letter hide which call sets the source, which sets the adapter and which refreshes. I am moving everything to com.shizhefei.mvc: IDataAdapter with notifyDataChanged and getData, and MVCHelper/MVCNormalHelper with setDataSource, setAdapter and refresh. The task callbacks move to ICallback and execute. Renaming only in this file is not enough. Every implementer and caller has to switch together, or the @Override annotations and the interface types will stop compiling. The remaining files still need a sweep for leftover com.shizhefei.b or c imports.

The behaviour has to stay exactly the same. In CommonAdapter, notifyDataChanged stays empty and getData still returns null. The order in which the loaders are wired and then refreshed must not change. A build is the main check. Beyond that, I want a test that confirms CommonAdapter's getData returns null and that notifyDataChanged leaves the caller's list untouched.